The archive media adapter loads local bitmaps through a bitmap helper class that the rest of the app is consolidating away from. Thumbnails for local archive files should keep loading the same way, but through the app's single external-storage helper, so that there is one place for this logic.

In the adapter's background task, when fetchLocal is true, ArchiveMediaAdapter loads the thumbnail by calling BitmapUtils.loadBitmapFromPath(path). When it is false, it takes the thumbnail path that checks for Froyo or later. This change is part of a wider cleanup that folds duplicated helpers into one class each, much like DeviceIdProvider is being replaced by DeviceIdentifier in the media upload screen. Bitmap loading from a path should now come from ExternalStorageUtils, and BitmapUtils probably goes away. I only need to swap the import and the single call, and keep the same path argument and the same log line. I am not rewriting the loading inline, because that would bring back the duplication this cleanup removes.

I still need to check that ExternalStorageUtils.loadBitmapFromPath has the same signature and the same null-on-failure behaviour, and that no other callers of BitmapUtils remain. A test should show that a local archive path still decodes to a bitmap, and that a missing file is handled the same as before.